The MakeSumFile test in SpiceJobsTest feeds make_sumfiles.in as loose, space-separated records with an ISO UTC string. That is not the fixed-column layout ProcessFits actually writes, and a separate test in LidarJobsTest covers the real UTC format instead. The SPICE test should use the real record format for both the UTC-clock and spacecraft-clock images. Then one test covers the tool's actual input, and the duplicate elsewhere can go.

Right now makeSumFile in SpiceJobsTest writes two hand-typed records: "M600000300F0 2019-01-05T22:43:50.816 1 1 1 a.fits" and one keyed by the spacecraft clock "1/0100000600.00000" with binning 2. ProcessFits writes fixed-width columns in the format %12s%28s%5d%5d%5d%10d%10d%65s, and for an image without SCLK_STR the clock it writes is a UTC like "2019 JAN 05 22:43:50.816". So this test checks input the tool never really gets from its producer. Meanwhile LidarJobsTest has makeSumFileReadsUtcClock, which builds one record in the real format and checks that the UTC ends up on line 2 of the SUM file. That is a SPICE-job concern placed in the lidar tests.

I'll add a small private helper, rec(name, clock, binning, fits), to SpiceJobsTest. It formats a record with the same column widths and ends it with %n. The two leading 1s and the 3 and 0 stay fixed, and only the binning varies. Both images go through it, the UTC one with binning 1 and the SCLK one with binning 2. The existing ET assertions (ET0+300, ET0+600) then show that both clock styles parse correctly from real-format records, so makeSumFileReadsUtcClock in LidarJobsTest becomes redundant and I'll delete it. I'm keeping the format string duplicated in the test rather than calling into ProcessFits, because the test should pin down the layout rather than follow whatever ProcessFits happens to do. I'll also update the comment so it notes that the UTC record is the no-SCLK_STR case.